The reader settings panel no longer builds against the current APIs of the widgets and libraries it uses. The font-size segment bar, the radio-group layouts for theme, line spacing and page animation, the sp-to-px helper and the reactive click throttling on the next/previous buttons have all moved on, and this class still calls them the old way. Some of those calls also go through helpers whose names say nothing about what they do. The panel should compile again and behave exactly as it does today: the same setting callbacks, values, fallbacks and 200 ms click throttle.

Today the panel sets the font bar's colours by assigning `progressColor`, `progressBackgroundColor` and `segmentDividerColor` as properties, then calls `invalidate()`. It also assigns `progress` directly in the method that matches a text size to a segment. The seek listener it registers implements `SegmentSeekBar.SeekListener` with a two-argument `onProgressChanged(seekBar, progress)`. The three radio groups take plain `fun(id: Int)` lambdas. Clicks on next and previous go through helpers with unclear names (`d7.d_2.k`, `.j`, `e_2(...)`, `Functions.d`/`c`, `.f()`) that throttle each button to one event per 200 ms. The seek bar now exposes colour setters instead of writable properties, and the rest of this class has drifted in the same way, so the file has to follow.

For the colours I will call the setter methods and keep the `invalidate()` that follows them. The setters only store the value for the next draw, so the explicit invalidate still matters. Progress becomes `setProgress(...)`, with the same fallback: if no entry in `textSizes` reaches the current text size once converted, the bar goes to 1; otherwise it goes to `index + 1`. `DimenUtils.spToPx` wants a Float, so each size is converted before the call. The comparison stays `>=` against `textSize` after `toInt()`.

The seek listener is now an abstract class, `SegmentSeekBar.OnSeekListener()`. Its `onProgressChanged` takes only the progress. It also declares `onProgressCommitted`, which I leave empty: the panel already sends the font size while the user drags, and sending it again on release would duplicate the callback. The 1-based mapping through `textSizes.getOrElse(progress - 1) { 0 }` stays as it is.

The radio groups now want a `RadioGroupLayout.OnCheckedChangeListener` object with `onCheckedChanged(group, id)` and `onSameChecked()`. I could try to keep a lambda by adding a SAM adapter, but the interface has two methods, so an anonymous object is the straightforward route. `onSameChecked` stays empty, since tapping the option that is already selected should not report a change. The bodies move over unchanged. The theme uses `themeMap[id]` and does nothing for an unknown id. Line spacing and animation fall back to index 0 when `indexOf` returns -1. `fontStyleGroup` keeps its current `fun(...)` form for now. I still need to check that its listener type accepts that form.

For the buttons I will use the RxBinding `clicks()` extension with `throttleFirst(200L, TimeUnit.MILLISECONDS)`. That says plainly what the unclear helpers did, and subscribing with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` keeps the current error and completion handling. It needs the `com.jakewharton.rxbinding3.view.clicks` import, and the dependency probably has to be present in the module's build config, which I should check. Today the disposable returned by `.f()` is not kept. The new subscriptions do not keep theirs either, so lifetime handling does not change here.

Tests should pin down the following. Font progress 3 sends 18, and progress 1 sends the first entry of `textSizes`. Each theme id sends its mapped theme. An unknown line or animation id reports 0. Re-checking the same radio option sends nothing. Committing a seek sends no extra font-size change. Two next clicks within 200 ms produce one `onNextClick`, and the same holds for previous. The size-to-segment method should set progress 1 when no size is large enough, and the matching index plus one when one is.